On the sub-account list, rows show stale data after scrolling. A member with no state keeps the state text of whatever row the view was recycled from. A member with no avatar keeps the previous row's picture. The "no user info" text can show up in the red or green of an earlier row. Each row should show only its own member's data, with neutral defaults when a value is missing.

The adapter's convert in SubAccountActivity sets the name unconditionally. For the state, it sets text and colour only for "10" and "20". The fallback branch sets the "未填写用户信息" text but no colour. When getAccountState() is null it touches nothing. The avatar is loaded through ImageUtils.loadImage only when StringUtils.isNotEmpty(item.getAvatar()), and otherwise the view is left alone. Views are recycled, so every untouched property carries over from the row the holder last bound. That is the cause of the stale state text, the stale colour and the stale avatar.

The fix is to make every path write every property it owns. The fallback branch also sets the colour to #666666, which I take to be the layout's grey. That should be checked against the item layout so a fresh row and a rebound row look the same. A null state sets empty text, matching how a new row starts. An empty avatar sets R.drawable.pic_none through setImageResource. I'm assuming that is the placeholder the layout uses; it still needs a look. One thing remains: if ImageUtils.loadImage loads asynchronously, a pending load from the previous binding could still land after the placeholder is set. I should check whether it cancels earlier requests on the same view. A test should bind one holder first to a "10" member with an avatar, then to a member with a null state and no avatar. It should assert empty state text and the placeholder image. Binding to an unknown state should give grey text.